The login FAQ, password confirmation, member confirmation and journal screens share a Hilt base fragment that carries a full private copy of the fragment Hilt plumbing: the context wrapper, the lazily built component manager, the once-only injection guard, the layout inflater wrapping, the view-model factory and the detached getContext rule. The registration screen's Hilt base carries the same plumbing. Two copies drift, and a fix to one silently misses the other. These four screens should reuse the registration screen's Hilt base and keep only their own per-screen injection, with no change in runtime behaviour.

Right now HiltScreenFragment extends WebBaseFragment and implements GeneratedComponentManager itself. It builds a context wrapper once through FragmentComponentManager.createContextWrapper and records whether the get-context fix is disabled. It creates the FragmentComponentManager with double-checked locking on a volatile field, and it wraps the layout inflater and the default view-model factory. Both onAttach overloads call injectIfNeeded, which sets the injected flag first and then casts generatedComponent() to ScreenInjector. It then picks the inject overload by instanceof: PartsLoginFaqFragment, PartsPasswordConfirmationFragment and PartsMemberConfirmFragment each get their own call, and everything else falls to the PartsJournalFragment cast.

HiltBindingFragment in app.registration also extends WebBaseFragment and has the same injectIfNeeded shape with its own injected flag and generatedComponent(). The rest of its plumbing probably mirrors this file, but I still need to confirm that attach checks, inflater wrapping, the factory and getContext match line for line before I rely on it. The one thing that stops me reusing it is that its injection is hardwired: it casts to FragmentInjector and then to PartsFirstRegistFragment, and the comment there already says the cast throws for any other subclass. So the duplication is not accidental. It exists because the shared base had nowhere to plug in a different injection.

I am choosing a small template method over the alternatives. One option is to widen HiltBindingFragment's own dispatch to cover all five screens, but that makes registration code import and know about login, password, member-confirm and journal fragments. Another is to keep both bases and only add comments, but that keeps the drift. Pulling the inject call into a protected, overridable method in HiltBindingFragment keeps the default registration behaviour exactly as it is. HiltScreenFragment then extends HiltBindingFragment and overrides only that method with its existing instanceof chain. The once-only guard stays in injectIfNeeded, so both onAttach paths still inject exactly once, and the flag is still set before injecting. The hook has to be protected rather than package-private, because the two classes live in different packages.

Some edge cases carry over. The final else still casts to PartsJournalFragment, so any fifth subclass would throw ClassCastException on attach, the same as today. I am deliberately not changing that here. The component returned by generatedComponent() must be castable to ScreenInjector. That held when HiltScreenFragment built its own FragmentComponentManager, and it should still hold because the manager type is the same, but I want to check that the generated fragment component still exposes ScreenInjector. The public fields wrappedContext, useSuperContextFallback, componentManager, componentLock and injected disappear from this class. If HiltBindingFragment declares them with the same visibility, nothing outside notices. If it does not, I need to search for external readers.

Beyond HiltBindingFragment, I need to drop the now-unused Android, lifecycle and Hilt imports from this file, import HiltBindingFragment, and trim the class comment so it no longer describes plumbing it does not own. I should also confirm that the four screens, and anything annotated on them for Hilt processing, accept the deeper superclass.

A test should attach each of the four screens and assert that their injected fields are populated exactly once, including when both onAttach overloads fire. PartsFirstRegistFragment should still inject through FragmentInjector. getContext should return null once detached when the fix is enabled, and the same wrapper otherwise. The view-model factory should still come from Hilt for these screens.